When an understitial ad sits inside a host view whose position changes through layout passes rather than scroll events, the ad stays where it was and stops looking fixed behind the content. The ad should follow the host view's on-screen position through every layout pass, so the effect holds up when layouts shift.

Today DynamicViewHandler only holds the observed view, a layout listener slot and the scroll fields, which all start at -1. Its detach() resets that state and removes the listener, but nothing in this class ever attaches a listener or reads the host view's position. The understitial positioning is driven by scroll listeners plus one update when a listener is registered, so a later layout-only shift never calls manager.updateUnderstitialPosition(). I'll add a method that takes the host view and the VisxAdSDKManager. It calls detach() first so a second call doesn't leave a stale listener behind, then stores the view and installs an OnGlobalLayoutListener.

On each layout pass the listener reads the view's on-screen Y, moves currentScroll into previousScroll, stores the new value, and only calls the manager when hasScrollChanged(this) reports a change. That avoids repositioning on every pass. I'm relying on hasScrollChanged to handle the -1 start values, so it still needs a look for the first pass. The public startDynamicUI and stopDynamicUI should probably route here and to detach(). A test should pin down a few things: no update fires when Y is unchanged, exactly one fires when Y moves, and after a second call to the method only the new view's listener is still attached.